The click listeners that route clicks through ClickFilterAspect build their static join points with an opaque helper class, e_2, and its short calls a and b. This is hard to read and ties the code to a class whose purpose is unclear. They should use the standard AspectJ runtime factory and its descriptively named methods, with the same behaviour. That makes the aspect wiring easier to understand and maintain.

Today initJoinPoints constructs an e_2 with the source file name and the listener class. It calls b twice: the inner call builds the method signature for onClick and the outer call builds the static join point for "method-execution", with a line number (58 here). onClick then calls the static e_2.a with that join point, this, this and the view. It passes the result into AlbumPrivacyCancelClickClosure and on to ClickFilterAspect.aroundClick. The overloaded b hides which call makes a signature and which makes a join point. The argument shapes match org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I swap the import and rename the calls, and leave every argument unchanged.

I am not wrapping e_2 or adding an adapter. The goal is to stop depending on it, and the same mechanical swap already applies across the other listeners, such as AlbumPrivacyPopup and the RoomInfoActivity handlers. I keep the signature strings, the "1" modifier string, the line number and the 69648 flag exactly as they are, because the aspect may inspect them. I still need to check that the AspectJ runtime is on the classpath, and that ClickFilterAspect still accepts the resulting JoinPoint. A test should confirm that a click still reaches aroundClick with a join point whose signature names onClick on AlbumPrivacyPopupWindow$2.